When a screensaver presentation loads, its loaders run in parallel. The alarm and survey setup can then register the same switchable presentation twice in the player's list. Each presentation id should appear once, so later lookups by id find a single shared entry.

Three places do a find-or-add on Player.get().SwitchablePresentations: the alarm branch in Presentation, the alarm branch in PageData, and the survey template setup in Survey. Each one loops over the list looking for a matching Id and creates and registers an entry if none exists. Those loaders run in parallel, so two threads can both miss the id and both add it. Concurrent iteration and mutation could also throw. The simplest fix is to synchronize each find-or-add on the list object itself. All three sites then share one lock, and no new lock object or thread-safe collection type has to be introduced. Any other code that touches this list probably needs a look to see whether it should take the same lock.

In the Presentation branch, Integer.parseInt on a non-numeric id still throws inside the block. The lock is released as the exception propagates, so the caller's catch behaves as before. In the screensaver survey test, I want to assert that once the survey text appears, exactly one SwitchablePresentations entry has Id 2.